The Lunar Sentinel procedures are hard to read because of noisy code. Pattern-bound variables that refer to the same entity have a different throwaway name in each procedure, such as _datEntSetS, _toSetAnim or _mobTxBlc, and some casts change nothing. The variable that sets animations and textures should have one clear, consistent name across the procedures, with behavior unchanged.

The thunderstorm attack procedure sets the thunderstorm cooldown to a random value between 150 and 450 and the global cooldown to 200. It then checks again whether the entity is a LunarSentinelEntity, binds it to _datEntSetS, and calls setAnimation("animation.lunar_sentinel.thunderstorm"). The other procedures bind the same entity as _datEntSetS, _toSetAnim, _toSetTex, _mobTxBlc or _mobTxZap before calling setAnimation or setTexture. I will rename every such binding to animatable, since that says what the variable is for. I will not merge this instanceof check with the earlier _datEntSetI blocks, because keeping the per-statement shape keeps the edit a pure rename. Each binding lives only in its own if statement, so reusing the name twice in a row in the thor procedure causes no clash.

The same pass removes casts that do nothing, such as (int) on int literals, (long) on 18000, and (float) on getYRot and getXRot. It also drops two stray non-English comments. None of this changes behavior. A test only needs to confirm that the correct animation string and textures are still applied.